The account screen's observer treats its screen as a generic binding fragment, so it cannot reach anything specific to the account screen. It should work with the account screen type directly, so account-only state is reachable without casts and the observer's behaviour stays the same.

Right now both branches of AccountObserver's switch copy `this.fragment` into a local typed as BindingFragment before the null check on it. Kind 0 takes a Long count and skips it when null, leaving the text unchanged. The default kind takes a Boolean and calls checkNotNull on it, so a null value throws. Because the local is typed as the base class, anything defined only on AccountFragment is out of reach. Other account callbacks already hold an AccountFragment and use fields such as `userInfoViewModel`, so this observer should match them.

I retype the locals to AccountFragment. The field declaration and the constructor probably need the same type, and every place that constructs the observer still needs a look to confirm it passes an AccountFragment. Adding a cast inside each branch would also work, but it would hide a wrong-type bug until runtime. A test should check that a non-null count still updates the text, that a null count changes nothing, and that a null Boolean still throws.